The legal-consent UI is described in several inconsistent ways. Some screens use a link-text object with a separate link colour, others a list-state object with a "privacy notice" URL, and fare summaries use a different component again. Every place that shows the terms and privacy text, or the consent checkbox, should take one shared description with consistently named terms and privacy-policy URLs. That keeps link styling and behaviour uniform and makes these screens easier to maintain.

In showReserveLegActions, when showingTermsAndConditions is true, the code reads LocalColors.current.primary into linkColor. It passes that colour into TermsCheckbox together with a LegalAgreementText built from textRes, termsUrl and privacyUrl. The privacy URL prefers a pending privacy notice and falls back to a privacy policy, and either URL may be null. Other callers describe the same content differently. The bottom sheet footer builds a ListState with privacyNoticeUrl, and the fare summary uses TermAndPrivacyPolicy with LegalLinks. So the same concept has three shapes, and this caller picks its own link colour.

I want every caller to pass one shared TermsAndPrivacyPolicyTextAndUrls with termsUrl and privacyPolicyUrl. TermsCheckbox should resolve the link colour itself. That lets me drop the linkColor argument and the LocalColors import here. Keeping LegalAgreementText and only adding a colour default would still leave the footer and fare summary on their own types, so I am not doing that. The notice-then-policy fallback keeps working, because only the parameter name changes. The null URLs still need care so the text renders without a broken link. The TermsCheckbox and TermsAndPrivacyText signatures have to change to match, and every other caller needs checking. A test should confirm that the checkbox shows both links when both URLs exist and still works when either is null.